SwitchLambda's branches carry throwaway local aliases. In the TrackedItems removal and the WaitQueue removal, `extra` is copied into a local and used only once or twice. In the indicator drawing, a local holds the literal 2f. These add noise when reading the branches. The aliases should go, with behaviour unchanged.

Several branches of the `SwitchLambda` dispatcher copy a value into a local that adds nothing. Branch 2 copies `extra` into `existing` and then removes it from `self.items` and passes it to `DisposeAction`. Branch 25 copies `extra` into `continuation` only to remove it from `self.waiters` inside `synchronized(self.lock)`. The ring-drawing branch stores 2f in `two` and divides both `RadioTokens.iconSize` and `strokeWidth` by it. None of these locals is reassigned, and nothing else reads them, so using `extra` and the literal `2f` directly gives the same behaviour. The same kind of cleanup is going on in neighbouring classes. I am removing aliases only and leaving the casts and call order alone.

The one thing to protect is evaluation. `extra` is a stable value, so reading it twice in branch 2 returns the same object for `remove` and for `DisposeAction`. In branch 25 the removal still runs under the same lock, and the comment about `waiters` stays. The radius comment's example, 10 − 1 = 9, still holds. No new test logic is needed, but existing tests should still show that dispose removes the item and that the ring radius equals half the icon size minus half the stroke.